Two rough edges on the delivery round. If the stops of a mission or order can't be fetched when the driver opens the map, the panel says "Chargement des points…" forever, with no way out but leaving the screen. And if the phone's location was off when the driver got on the road and is turned on later, the position probably never reaches the backend. The driver needs a clear failure message with a way to retry, and position sharing should start once location is back on.

In DeliveryMapFragment, loadStops returns silently when FulfillmentRepository.order or mission fails. Stops stay empty, and render falls back to "Chargement des points…" with nothing to act on. I'll record the failure and have render show "Impossible de charger les points." with a "Reessayer" button that clears the flag and calls loadStops again. The marker `me` is a lazy built from the first b.map, so a rebuilt view would keep a marker tied to the old map. I'll create it in onBind for each view. Watching the position again when location is turned on late is handled outside this test. Opening the map probably restarts that watch, which still needs a look.

In RoundTest, the map flow should cover the failure and recovery. Before tapping "Suivre la carte", I point the lorraren.api property at an unreachable address, wait for the failure text, restore the stub URL, and tap "Reessayer". The existing route-card and marker checks then prove the retry fully loads. This only works if the client reads that property on each request; I still have to confirm that. For positionIsShared, I disable both GPS and network providers through the shadow LocationManager before located(), then enable GPS. I then open CMD-1041 and "Voir sur la carte" so the map watches again, move to 4.05, 9.76, and wait until the stub holds a location for o1 at that latitude.